The typeface loader describes provider fonts with our own FontProviderHelper.FontInfo type. The API 29+ loader's overrides use FontProviderHelper.ProviderFont instead, so the font-provider path works with two different classes for the same kind of record. The loaders should take the font results that the androidx FontsContractCompat provider API already returns, and should stop depending on the homegrown holders. Selecting the best weight/italic match and loading it must behave as before.

Today TypefaceLoader2.loadFromProvider takes a FontProviderHelper.FontInfo array. It returns null for an empty array. Otherwise it calls findBestFontInfo, which hands findBestMatch a FontMatcher reading getWeight and isItalic, then opens bestFont.getUri() through the content resolver. The subclass for API 29 and later overrides both methods, but its signatures use FontProviderHelper.ProviderFont. Fonts arriving from the androidx provider API would first have to be converted into a homegrown holder. I want every loader to accept FontsContractCompat.FontInfo directly. It exposes getUri, getWeight and isItalic, so the matcher bodies and the stream opening stay as they are. Only the types change. Keeping an adapter class would just add a copy step and leave two names for one concept.

Both classes have to move together, or the subclass's @Override annotations stop compiling. The subclass keeps throwing from findBestFontInfo and keeps its per-font openFileDescriptor loop. Callers that build or pass FontProviderHelper arrays will probably need updating too, and FontProviderHelper itself may become unused. That still needs a look. Edge cases are unchanged: an empty array still returns null. A test should feed FontsContractCompat.FontInfo entries of mixed weights and italic flags and check that findBestFontInfo picks the same entry as before, and that loadFromProvider returns null for an empty array.